When saving an item into an existing addon, the screen reads the texture atlas, item_data.txt and the en_US.lang file, appends the new entry and writes each file back. If one of those reads fails, the read quietly returns partial or empty text. The save then carries on and overwrites the file with that text, so earlier entries can be lost. Failed writes are not reported either. A failed read should stop the save and leave that file as it was. Both failed reads and failed writes should tell the user.

Today readTextFile catches IOException, prints the stack trace and returns whatever the StringBuilder holds, which may be partial text or "". saveItem cannot tell this apart from a real read. For the atlas it cuts the trailing braces off that text and writes the result back to item_texture.json. For item_data.txt and en_US.lang it appends the new pair or key and writes with createFile. A failed read therefore becomes a silent overwrite of a file the user already had. createFile has the same silence: it only prints the stack trace, and finish() runs anyway.

I want readTextFile to return null on failure and show a "Cannot read file" toast. Each of the three call sites in saveItem then returns straight away. I prefer null to a sentinel such as "" because an empty result can be a real, readable empty file. Throwing an exception up to saveItem would mean wrapping the whole body for the same effect. Because the return comes before finish(), the activity stays open and the user can try again. createFile gets a "Cannot make file" toast. I leave its flow alone: the save still finishes after a failed write. The comments above finish() and on readTextFile need to describe this.

The return has a limit I should be honest about. It only guards the file whose read failed. If the atlas is read and rewritten and the later read of item_data.txt fails, the atlas change and anything written in between stay on disk. Nothing is rolled back. The check on the atlas text also has to come before the text is trimmed, so a null never reaches it. The food, block and weapon screens have the same read-then-append pattern and need the same guard. Their numeric fields also get parsed before anything is written, so bad input stops the save early instead of throwing partway through.

A test should make one of the three existing files unreadable and then check four things: that file's content is unchanged, the activity does not finish, the read toast appears, and later files are not touched. A second case should force a write failure and confirm the write toast appears while the activity still closes.